Tests launch activities straight through Robolectric and keep no handle on what they started. Those activities stay alive after the test ends and can carry state or background work into later tests. Every activity a test opens should be tracked and cleaned up after that test.

Today, in LessonVideoFlowTest, the recorder is built with Robolectric.buildActivity(RecordActivity::class.java, asked.intent).setup().get(). The same pattern appears in AppStart, CameraActivityTest, BigImageActivityTest, LoginJobsTest, StartJobsTest and the startNext helper. The controller is thrown away, so nothing can later pause or destroy the activity. That probably explains why leftover activities and the work they start can outlive one test and disturb the next. I want one entry point that builds and sets up the activity and also records its controller. That way, shared teardown can close every activity the test opened, and no test has to remember to do it.

I'm using the shared open helper from the home test package, with an optional intent, instead of cleaning up in each test. Per-test cleanup would be easy to forget. StartJobsTest is the odd case: it must grant permissions between building and setup, so it can't go through open. There I'll append the controller to opened by hand. A check should confirm that each opened controller is destroyed after the test and that the existing flows still pass.